The equipment request queries misbehave in three ways. When the loop that builds a parenthesised condition adds no terms, the query ends with empty parentheses and is not valid SQL; it should instead match nothing. The division's formal manager is looked up with no management type, so a manager of another type can come back. The start and end date filters compare a formatted string with a date, which gives wrong results or fails. Each should give correct results at day level.

In the method that builds the parenthesised where clause, each term the loop adds sets concatenou to true, and " ) " is always appended at the end. If no term is added, we send "( )" to Oracle, which is a syntax error. I want that case to match no rows rather than fail, so when concatenou is still false I put " 1 = 0 " inside the parentheses. I prefer that to dropping the whole group, because the caller probably expects the group to narrow the result. An empty condition list should return nothing, not everything.

When the requester has no direct approver, we fall back to the formal manager of the division from colaboradorVO.getAreaResp(). Today obterListaGerenteFormal gets null as its management type, so it can return a manager of any type for that area. I set the existing tipoGerenciaVO to "DIV" and pass it in. I still need to check that tipoGerenciaVO is created before this point and that no other use of it after this is affected by the new value.

The date filters wrap DT_SOLIC_EQUIPAMENTO in TO_CHAR with 'DD/MM/YYYY' and compare it with TO_DATE. Oracle then has to convert the string back to a date using the session's NLS format, so the result depends on the session settings and may be an error. Comparing string forms would not sort correctly anyway. TRUNC on the column keeps both sides as dates and drops the time, so the bounds include the whole start and end days. A test should cover an empty term list returning no rows, and requests made late on the end date still being found.